The disk cache processor still waits on loader tasks the old way, by awaiting the loader object directly. The loader no longer exposes completion like that. The processor has to wait on the loader's actual completion so that loading time nodes and media items still blocks correctly and reports failures.

In two places, XqipDiskCacheProcessor blocks inside runBlocking until the loader finishes. One is where time nodes load at the start of startProcessing. The other is where media items load after abilityService.submitTask(dataLoader). Both call dataLoader.await() directly on the loader. The loader type is probably changing in other files, so it no longer acts as a Deferred itself and instead exposes its result through a dataLoadDeferred property. The direct await() calls would then stop compiling or lose their meaning. I'll point both waits at dataLoader.dataLoadDeferred.await().

The surrounding runCatching and onFailure logging stay as they are. Any exception from the deferred still falls back to the empty DataResult path and ends the run. I still need to check the loader's class to confirm that dataLoadDeferred completes on success and on failure. If it never completed, runBlocking would hang the calling thread. A test should show that a failing loader gets logged and stops processing, and that a successful one returns its data.